The base unit class behaves like an empty shell in combat. Ground damage such as a boss's fire goes through the ordinary engage path, so it hits every tick with no limit and no mark. Defence and speed are always zero, and the fight range is one tile. Tests of fighting give nothing meaningful. Units need sensible defaults: fire that harms at most once a second and shows a scorched mark, agility-based defence, level-based speed and a wider engagement range.

Today applyDamage just calls engage(null, amount, direction), the same path as a blow. A unit standing in a boss's fire therefore takes a hit on every call, with nothing to throttle it and nothing over its head to show why it is hurting. The other defaults are placeholders. getDefense returns 0 and getSpeed returns 0, though getLevel (1 by default) and getStat already exist. getRange returns 1, so a unit takes up a fight only with something right beside it. isImmune reads the dead field directly instead of asking isDead(), which subclasses may override.

For fire I'll use the status machinery instead of a timer field. If canApplyStatus(SCORCHED) holds, I apply SCORCHED for 15 ticks and call takeDamage(null, amount, direction, 3). takeDamage is the armour-ignoring path, and type 3 picks the spark. The status doubles as the visible mark and the cooldown. I'm assuming canApplyStatus refuses while the status is already running; that needs a check. It's also why I'm going through takeDamage and not engage: engage would invite dodge and defence rolls, and fire on the floor shouldn't be dodged. SCORCHED gets the value 50 so it stays clear of the other status ids, which still needs confirming.

getDefense becomes getStat(1), agility. getSpeed becomes getLevel(), and getRange becomes 3. The experience and levels fields on Actor are dropped, since progression belongs to the hero. Anything still reading them from Actor must move. Tests should show that standing in fire hurts once and then not again until the status has run out, and that a monster beside the hero actually fights it.